The list rows, preference keys, result-screen parameters and WebView JavaScript calls all build their strings through deeply nested StringBuffer chains. These are hard to read and easy to get wrong when edited. They should become readable, with every resulting string staying exactly as it is today.

In ItemAdapter.getView, the second TextView gets a label such as "长:12  宽:2  高:3". Today that label comes from five nested StringBuffers, each turned back into a String before the next append. Nothing is wrong with the output. The problem is that no one can check it by eye. The same pattern appears in the selection-key lookups, the six-value parameter for the result screen, and the changeTheme/getResult JavaScript URLs.

I will write each one as a single string concatenation. I don't see a reason to keep a lone StringBuilder, because these are one-shot strings and not loops. The main risk is a change in output. Concatenating a number gives the same text as String.valueOf, so "12010.0" keeps its ".0". The two spaces before 宽 and 高 must stay. The typeKeys[i] + "_selection" keys must match the strings already saved, or restored selections would fall back to -1. Tests should pin the exact row label, the preference key strings, the comma-separated parameter and both javascript: URLs.